The speed calculation in the download worker is hard to read. It recomputes the resume offset inline, as a conditional inside the progress update, every time progress is reported. I want the bytes-per-second figure to stay exactly the same, but the code should make plain that it counts only bytes transferred in this session.

Right now, when the worker reports progress (at most once every 500 ms), it computes speed as done minus "if (append) start else 0L", divided by elapsed seconds. That conditional repeats the one that already set the initial value of done when the response arrived. So the same decision about where this session began is written in two places. If one of them changed without the other, the speed figure would quietly drift from the progress baseline.

I'll capture the starting value of done once, right after it is set, in a val called resumedFrom, and subtract that in the updateProgress call. Because resumedFrom is taken from done itself, it can never disagree with the baseline. That covers a 206 resume, a fallback full download where the server ignores the range, and a fresh start at 0. Behaviour should be identical. A test should check that after resuming from a non-zero offset with a 206, the reported speed reflects only the bytes fetched in this session. It should also check that a 200 response on a resume attempt measures speed from zero.